ItineraryDetailActivity has a few spots that are harder to read than they should be. The file-name builder reassigns a local variable just to prepend a prefix before returning it. The download code names its Downloads directory `file` and the actual target file `pathfile`, which reads backwards. Both browser-opening methods wrap values in `String.valueOf` even though they are already being concatenated into a string. I want these tidied up so the code says what it means. Downloaded file names, destination paths and the URLs opened in the browser must not change in any way.

Today `buildFileName` declares a mutable `fileName`. It picks either the URI's last segment or the hash of the whole URI string when that segment is blank. Then it overwrites the variable with `prefix + fileName` and returns it. The reassignment adds nothing, so I can make `fileName` final and return `prefix + fileName` directly. The result is the same string, including the "__private__" prefix for private downloads and the possibly negative hash name. That keeps the existing comments about those cases accurate.

In the download method, the variable called `file` holds a directory. It comes from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on API 23 and above, and from the shared public Downloads directory below that. `pathfile` is the real target. I'll rename them to `directory` and `file` so the names match what they hold. `directory` stays final and is assigned once in each branch of the SDK check. The `Uri.fromFile` call and `request.setDestinationUri` keep the same values, and nothing else in the method refers to the old names. I'll check that no other local in that scope is already named `file` or `directory` before renaming.

In `openItineraryInBrowser` and `openGuidInBrowser`, `String.valueOf(...)` around `itinerary.key` and `itinerary.guid` is redundant because string concatenation already converts the operand. One edge case matters. If `guid` is null, `String.valueOf` gives "null", and plain concatenation also gives "null". If `key` is a primitive number, both produce the same decimal text. So the URLs don't change, and the `resolveActivity` guard before `startActivity` is untouched. I'm choosing these small local edits over pulling the URL building into a shared helper, because the goal is readability without moving behaviour around.

The same kind of cleanup is going into a few sibling classes: dropping needless `Outer.this.` qualifiers, renaming a loop variable `i` to `detailTime`, and removing a duplicated `setVisibility` call. It helps to review them together, but none depend on this file. A test should pin down the names `buildFileName` returns for a normal last segment, a blank segment (the hash fallback), and a private download. It should also check the exact URIs handed to the browser intents for a given key and guid, including the "?type=with-images" suffix.